When a practice script's detail screen is opened without a network connection, the request fails, a toast appears, and the loading overlay simply stops. The user is left with an empty screen and no way to try again except leaving and reopening it. A failed first load should show the error view, and tapping it should request the detail again. A failed refresh of an already loaded screen should keep its current behaviour.

Today onPracticeRequestError shows the "对练内容请求失败！" toast and calls stopLoadView, whatever state the screen is in. That is fine once the detail has been bound, because the existing content stays visible. On the very first load, though, it leaves a blank page and nothing to tap. I need a way to tell the first load apart from a refresh. loadDataHelper appears to be assigned only after the first detail reply is handled, so while it is still null no detail has been bound yet. In that case I call startErrorView. Otherwise I keep stopLoadView. Showing the error view on every failure would be wrong, because it would hide content that is already bound just because a refresh failed.

For the retry, I register this::requestData as the page state listener right after startLoadView in setup, so a tap sends the same request again. If the retry also fails, loadDataHelper is still null and the error view comes back. I should check whether the page state view shows the loading overlay again by itself on a tap. The list and report screens get a matching tap-to-retry, and the comment above startLoadView needs updating to cover the error path.

A test should open the screen with no server reachable and wait for the toast. It should then check that the page state view is visible and tap its icon once the server is back. Finally, it should confirm the header title is shown and recordList holds one record.